When the mandatory criteria lookup fails and returns null, the buffering query still runs, restricted only by the user's criteria. That can return rows the mandatory restrictions should exclude. A failed lookup should load nothing instead.

At present, getMandatoryCriteriaItems(applicationHome, destinationBean) can return null when the lookup fails. The null case goes into the same else branch as an empty list. The comment in that branch even says so: it sets mandatoryWhereClause to null and lets only super.getCriteriaItems() shape the where clause. So a failure quietly widens the query to whatever the user asked for. Null and empty mean different things. Empty means there are no mandatory restrictions. Null means we don't know what they are, and guessing "none" is the wrong default.

The smallest fix is to return straight after the lookup when the result is null, before any parameters or clauses are built. That leaves the empty-list path unchanged. I'll keep the existing null guard in the if condition, although it is now redundant. I'll reword the else comment so it covers only the empty case. I have not checked whether callers of this method expect something to have been buffered on return, so that still needs a look.

A test should pin down two things. A null lookup should issue no query and produce no rows. An empty list should still run with only the user criteria.